In BaseActivityNew, the parameter of addBottomBAds and the local that holds the content_detail FrameLayout have unclear names, "fFAdRootView" and "sparse". Readers cannot tell what they refer to. Rename them so their purpose is obvious, without changing any behaviour.

addBottomBAds takes the ad's root view as fFAdRootView. When bannerAdContainer exists and prefs.isAdsEnabled() is true, it clears the container, stores the view in bottomAdView and adds it. What the "fFA" prefix means is unclear. It says nothing a reader can use, so adRootView describes the argument better. In the layout setup, the FrameLayout found by R.id.content_detail is called sparse, which doesn't fit what it is. That frame receives the inflated getLayoutResId() layout, which is also assigned to contentView before onContentViewReady. mainContent states that role.

Both names are local to their methods: one is a parameter and one is a local variable. Renaming them touches no callers, overrides or resources, and nothing else needs to change. Java callers pass arguments by position, so the parameter name does not affect them. The existing comments stay valid as written. No new test is needed. The current behaviour of the ad container and content inflation should simply keep passing.